The ZMQ link between the phone and the PC uses fixed ports: 15419 for the phone's reply socket and 15420 for the PC's. Two instances cannot run side by side, and a test run cannot move them off those ports. Users should be able to set both ports with the `pc.zmq.port` and `pc.zmq.pcPort` system properties, with the old values as defaults. Teardown and reconnect also leak sockets and contexts. A reply without a response code, or a request without a message type, crashes the handlers instead of being rejected.

Today `ZmqEngine` writes 15419 into every outgoing body's "port" field, binds its REP socket to that port, and builds the PC address with a literal ":15420" in both `connectPure` and `disconnectPure`. Because these are scattered literals, the phone's port and the PC's port cannot be changed for a single run. I want two static accessors that read `Integer.getInteger` with the current numbers as defaults. Every body builder, the REP bind and both address strings will go through them. A system property fits how a test harness or second instance would start the process, so I don't need a settings screen or a constructor argument. Making the accessors static keeps them usable before `getInstance` has a context. The debug line after the bind still prints the fixed 15419 and deserves a look.

Socket lifetime is the second problem. The REQ socket setup calls `requestSocket.b(0)`, and what that method does is unclear. What I need is zero linger, so pending messages don't hold up close, and `setLinger(0)` says that plainly. In `disconnectPure` the old socket is disconnected and then simply replaced. I'll close it first, and give the new REQ socket the same zero linger before registering it with a fresh poller. The teardown method closes `requestSocket` but leaves both contexts open and keeps the singleton. It should also close `replyContext` when one exists, close `requestContext`, and clear `instance`, so the next `getInstance` builds a clean engine. `requestContext` is closed without a null check. That relies on init having run, which is probably true whenever teardown is reached, but I should confirm it.

Third, malformed traffic. `pareREQDataRecv` switches straight on `dataBean.getResponseCode()`. If Gson returns null, or the code field is missing, that throws. I'll log the raw data and return false first. On the REP side, `messageType` can be null and the code still uses it. I'll treat a missing type the same as a missing body. The switch-PC check calls `getIp().equals(targetIp)`, which throws when the incoming IP is null, so `TextUtils.equals` is the better comparison there.

Other files move along with this one. `NetworkUtils` now comes from the common utils package, and the UDP discoverer and `ConnectService` import it from there too. `ZMQConfig` renames its flags and helpers, so I update the references here. The four former names map to `bandwidthEnabled`, `delayEnabled`, `logEnabled` and `debugEnabled`. The helpers become `delayKey`, `bandwidthKey` and `readLogLines`. The UDP discoverer already reads `ZMQConfig.delayEnabled`, which matches. I'll map each old name to its new one as-is and not change any branch logic. One log call in the Android log filter path lacks the module tag "zmq通讯" that every other call here passes, so I'll add it.

For edge cases: a non-numeric property value makes `Integer.getInteger` return the default, which is acceptable. If both properties are set to the same number, the phone and PC would collide on one host, but that is the caller's choice. Heartbeat and connect flags are not touched here.

Tests should pin down the following. With no properties set, bodies carry 15419 and the address ends in 15420. With both properties set, the bind, the bodies and the connect/disconnect addresses all follow them. Calling `disconnectPure` twice in a row leaves exactly one open REQ socket. After teardown, `getInstance` returns a new object. A reply JSON without `responseCode` returns false rather than throwing, and a request whose body has a null IP doesn't crash the switch-PC branch.